The bird fly-over in Snow White scene 7 sets its easing through members named g_2.b and h_2.c, imported from aurelienribon.tweenengine.o. Nobody reading the scene can tell which curve either name stands for, so the motion is hard to check or adjust. The other scenes and effects that use the same pattern have the same problem. The scene should name its easing curves in a readable way. The birds' paths, durations and endings must stay exactly as they are now.

The scene builds a parallel Timeline with six tweens, an X tween (type 200) and a Y tween (type 201) for each of birdBlue, birdRed and birdYellow. All six run over 7. Every X tween uses g_2.b and every Y tween uses h_2.c, so each bird moves at a steady rate horizontally while its vertical move settles toward the end. The targets are computed from getX()/getY() at the moment the method runs. Blue ends up 1500 to the right and 150 lower, red 1100 to the left and 200 higher, and yellow 1100 to the left and 30 higher. None of that needs to change. The problem is only that the easing names say nothing about the curve.

Other files are being moved the same way, and their comments and structure tell me the mapping. In BulbEntity, h_2.c is the "up" leg and h_2.b is the "down" leg, which becomes Quad.OUT and Quad.IN. g_2.b is the linear horizontal motion, which becomes Linear.INOUT. I could define local aliases inside the scene instead. That would leave the opaque members in use and would not match the other call sites, so I reference the library's own easing types directly. Linear comes from the easing package and Quad from equations. I still need to check that both imports resolve against the library version we actually ship.

Since only names change, the result should be identical. A test should pin Linear.INOUT and Quad.OUT to the values the old members give at a few sample points, for example 0, 0.5 and 1. It should also check that each bird finishes at its computed target when the timeline completes. If those hold, the completion callback should fire just as it does today, probably. The same swap goes into scene 21, BulbEntity, MagicsmileScene8World and BounceEffect, and I will search the rest of the project for remaining uses of the old package.